LimiteReferencia computes its hash code through an unrelated androidx.collection helper with an unclear name, so the class depends on that library and the formula cannot be read. The hash should be written out in the class itself and keep producing the same values.

Right now hashCode passes max, Double.hashCode(min) * 31 and 31 to ObjectListKt$$ExternalSyntheticOutline0.m. From the argument order I read that helper as "add the double's hash to the running value, then multiply by 31", but the name says nothing, and I should confirm it. The only reason this file imports androidx.collection is that one call. The porDefecto term already folds the long bits by hand, which matches Double.hashCode. I want the whole formula to read the same way.

I plan to write the partial sum as (Double.hashCode(min) * 31 + Double.hashCode(max)) * 31, add the porDefecto term as it is now, and drop the import. Indicador has the same dependency and needs the same treatment. A test should check that equal instances give equal hashes. It should also compare the result with that formula computed by hand, and show that swapping min and max changes the hash.